The binding implementation classes take their binding component as a parameter of an unclear type, d.m.d_2, instead of the standard androidx data-binding component type. This makes the constructors hard to read and out of step with the data-binding API. The constructors should accept DataBindingComponent, consistently across every binding class.

Today StartActivityBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as d.m.d_2. The public one hands it to ViewDataBinding.g with the root, a count of 33 and viewIdMap, and the private one passes it on to the MenuBindingBase super constructor. The same odd type appears in CollageListBindingImpl, MediaFragmentBindingImpl, HomeListBindingImpl, MediaListBindingImpl, HomeActivityBindingImpl, LangActivityBindingImpl, MediaActivityBindingImpl and AdsActivityBindingImpl. That name says nothing about its role, and androidx already has DataBindingComponent for exactly this.

I import androidx.databinding.DataBindingComponent and retype both constructors. Bodies, slot counts and the order of the super arguments stay as they are. Changing only this file would likely not compile. MenuBindingBase's constructor, ViewDataBinding.g and whatever code calls these constructors probably all need to agree on the type, so I still need to check them. Putting a typealias or subclass alongside d.m.d_2 would keep two names for the same thing, so I don't do that. A test should inflate the start layout and check that the views land in the same slots as before.